The integral order list fragment only refreshes when the shared-core integral order change event is posted. When an order is marked received elsewhere in the app, the list stays stale until the user pulls to refresh. It should reload itself on that confirmation.

XMIntegralOrderFragment subscribes on the main thread to IntegralOrderChangeEvent from health.common.core.event and calls onRefresh() whenever it arrives. The flow that confirms an order as received probably posts its own app-level event, com.fenravel.xmhealth.event.OrderReceivedEvent, rather than the core one, so the fragment never hears about it and keeps showing the old state. I'm switching the subscriber parameter and import to OrderReceivedEvent so the existing onRefresh() path runs on receipt. The handler body stays the same.

I could have the receipt flow also post IntegralOrderChangeEvent. But that means double-posting, and if both events ever fire, the list reloads twice. Listening to the app event keeps this fragment tied to its own module. The catch is that anything still posting IntegralOrderChangeEvent will no longer refresh this list. I need to check those posters and move them to the new event or drop them. A test should post OrderReceivedEvent while the fragment is registered and assert that a refresh happens on the main thread.